The forecast-model options screen still uses the old settings and pref-key API. The rest of the app is moving to a new, consistently named API. The fifth model slot should point at the Spire model key, and toggles should be stored through the same write path the other settings screens now use. This keeps the screen consistent and working.

Right now the settings class builds its model keys from PrefKeys. The fifth slot uses the generic dpFcstmodelQuinaryKey, while its neighbours use model-named keys like dpFcstmodelGfsKey and dpFcstmodelUkmoKey. onSharedPreferenceChanged reads the boolean and forwards it with SettingsManager.setPreferenceValue. Elsewhere the same kind of write is moving to SettingsManager.addSettingNative, and key accessors are getting descriptive names. This file has to follow the same pattern. Otherwise it may stop compiling, or it may keep storing values in a way the other screens no longer use. I'm swapping the quinary key for dpFcstmodelSpireKey and the write for addSettingNative, keeping the log tag unchanged.

I still need to check that the Spire key matches the key the preference XML uses for that checkbox. If it doesn't, findPreference would miss it. A test should toggle the fifth-model checkbox and confirm the stored boolean is saved under the Spire key.